The ScanQRCodeActivity injector builds its custom-notification lock with the old lock class and hands it lock settings. The lock now lives in the notification package and works from the custom notification repository. The activity should get a lock wired to that repository, so scanning uses the same notification state as the rest of the app.

Today ScanQRCodeInjector imports CustomNotificationLock from app.lock and builds it from component.lockSettingsProvider.get(). The lock class is being moved to the notification package and now takes the custom notification repository, so this injector no longer matches it. The fix is small: switch the import to notification.CustomNotificationLock and pass component.customNotificationRepositoryProvider.get(). Other injectors are being rewired the same way in this pass. The debug CustomNotificationEnqueuer and the using fragment's FragmentNotificationController are now fed from customNotificationRepositoryProvider. I'm following that pattern and not keeping a bridge from lock settings.

The provider call stays inside inject, so each injection asks the provider for a repository. Whether activities share one instance depends on the provider's scope, which I still need to check. The BaseActivity injections and injectAndroidInjector in this injector stay as they are. Any other users of lockSettingsProvider or app.lock.CustomNotificationLock need a look too. A test should check that injecting a ScanQRCodeActivity gives it a CustomNotificationLock built from the component's custom notification repository.